The water-reset entry in the debug menu implements a click-listener interface and method with unclear one-letter names (`c`, `a`). It should use the debug menu library's readable click-listener interface and callback, like the other debug entries, so it stays understandable and consistent.

Right now ResetWaterClickListener implements `c` from `s.a.a.a.f.h` and overrides `a(v, entry)`, taking a View and a `Map.Entry<CharSequence, String>`. The body launches a coroutine in GlobalScope to clear the water data, so the clear continues after `finish()`. Nothing in the names tells a reader that this is the debug menu's entry click contract. I plan to switch to the library's named entry click-listener interface and its `onClick` method. I will keep the same parameter types and leave the GlobalScope body and its comment alone. A local typealias would only hide the unclear name, so I am not using one.

The sibling debug listeners, such as OpenLearnClickListener, SetVersionClickListener and ScheduleNotificationsClickListener, get the same treatment so that none still refers to `c`. I still need to check where the debug menu registers these listeners. The call site has to dispatch through the interface and not through the old method name. A test should confirm that the class is accepted as the entry listener type. It should also confirm that a click still starts the clear and finishes the activity.